The StartTest check that a home-screen entry sends a logged-out user to Login, and a logged-in user to that entry's own screen, is built on the add-project entry. That entry should no longer carry the test. The test should use the notice entry and its notice list instead, so the login gate stays covered.

Right now homeEntryOpensLoginWhileLoggedOutAndItsScreenOnceLoggedIn sets up MainActivity and clicks tv_add_project. It asserts that the next started activity is Login. Then it calls Server.logIn, clicks again, and expects AddProject. The other test work going on (FragmentMyTest, MyScreensTest, the push detail test) probably covers the add-project flow, or will. I want this test to hold only the gate behaviour, and the notice entry is a plain example for that. So I switch the clicked view to R.id.tv_notice, expect NoticeList once logged in, and replace the AddProject import with NoticeList.

The test keeps its two steps and its order. First comes the logged-out click, which must start Login. Then Server.logIn runs and the same view is clicked again. Reading getNextStartedActivity takes the intent off the queue, so the second assertion sees only the second click. I still need to confirm in the layout that tv_notice lives in the home fragment. I also need to confirm that its click handler checks login state the same way the add-project handler did.